The BattleInviteModelServer methods for accept, invite and reject still reach the current object and its space through Java-style getter calls: getId(), getSpace() and getCommandSender(). The rest of the model-server code is moving to Kotlin property access, and these calls no longer fit how the object and space types are meant to be read from Kotlin. I want these three methods brought in line with the other model servers, with no change in behaviour. The same commands should still be built and sent with the same buffer handling.

Each of the three send methods first checks Model.getCurrentObject() for null and throws "Execute method without model context." if it is. Otherwise it builds a SpaceCommand from the current object's id, the method's own id and the shared protocolBuffer. It then takes the object's space, flips the buffer, sends the command through the space's command sender and clears the buffer. The only thing out of step is how the id, the space and the command sender are read: through explicit get… calls. Sibling servers such as CompositePartnerModelServer and SmokyModelServer are being moved to property syntax at the same time. Leaving this file on the getter form would make it inconsistent, and it would probably fail to compile if those members are now exposed only as Kotlin properties.

So I will swap getId() for id, getSpace() for space and getCommandSender() for commandSender. I am keeping Model.getCurrentObject() as it is. Rewriting it to Model.currentObject, the way some other files do, is a separate step and not needed here. The null check, the flip-before-send, the clear-after-send and the comment explaining that order all stay untouched, so the bytes sent are identical.

I still need to confirm that the object and space types really expose id, space and commandSender as properties. Unrelated to this file, a separate hunk renames the named SpaceCommand arguments in BattleChatModelServer. The check here is mainly that the project compiles. A test sending accept, invite and reject under a current object should see one SpaceCommand each, carrying the right method id, with the buffer cleared afterwards.